Model filters across the Lucy add-ons are typed against ModelContext, while the models they receive are ILcdModel instances. DAFIF's single-model filter, like its sibling filters, should be declared and should cast in terms of ILcdModel. Then callers can pass models directly and the typing matches what the filters actually inspect.

SingleModelFilter implements LayerFilter<ModelContext>. Its accept(Object) casts to ModelContext before calling acceptSingleModel. That method checks for non-null, asks DafifFilters.isDafifModel, and rejects CompositeModel instances. The same ModelContext typing runs through DafifFilters, whose three public static model-filter fields are LayerFilter<ModelContext> and whose isDafifModel and hasDafifDataTypes take ModelContext. CompositeOnlyModelFilter and the LRDB, E57, LAS and SpatiaLite filters follow the same pattern. I retype the whole family to ILcdModel at once. Changing only this class would not compile, because isDafifModel and the DafifFilters field declarations must agree with it.

The logic stays as it is. Null is still rejected. A model whose descriptor is null still throws inside isDafifModel. Non-model arguments still throw ClassCastException from the cast. This filter and CompositeOnlyModelFilter should still split DAFIF models exactly between them. Some comments elsewhere still mention ModelContext and probably need a touch-up. A test should check that a plain DAFIF ILcdModel is accepted here, that a composite DAFIF model goes only to the composite filter, and that null gives false.